The report card composable, and its sibling screens, repeat the same four-step "remember the value, apply it to the node" block for every layout node. Every text call also carries a long run of placeholder nulls. The text call sites no longer line up with the narrower parameter list the text function now takes, so the card has to follow it. Bring every call in the card in line with that signature. Fold the repeated node setup and the two count captions into the shared forms used elsewhere. Nothing on screen or in recomposition should change.

Right now each node in `ReportCardLambda` is set up by hand. For the header row, the bars row and each per-day column, the code checks `composer.getInserting()` or compares `rememberedValue()` with the measure policy, the resolved composition locals and the modifier. On a miss it calls `updateRememberedValue` and then `composer.apply` with the matching `ComposeUiNode.Companion` setter. The composite key hash gets the same treatment, except it boxes the int twice. That makes four near-identical blocks per node, three nodes deep, plus the loop.

My plan is to route the measure-policy, locals and modifier steps through `H.d_2.V(composer, setter, value)`. The team detail and shared UI components files are moving to the same helper in this round, so the card stays consistent with them. I'm assuming `H.d_2.V` does exactly the inserting-or-unequal check followed by remember and apply. I'll confirm its body before relying on it, because the name doesn't say.

The key hash is handled differently. I keep the existing `Intrinsics.areEqual` guard in place and replace only the two boxed calls inside it with `c.b_2.r(key, composer, key, setter)`. I don't fold the whole thing into the generic helper. The guard compares against the int, and I don't want to change how that comparison behaves. The other files use the same shape.

The text calls to `E.j1_2.b` need the most care. The function now takes five fewer arguments in the middle. The slots that held `null` placeholders collapse, and two of the `0L` values move up into the freed positions. The style, the composer and the trailing ints stay last. I'm keeping the `$changed` values, such as 6, 48 and 0, and the default masks 65532 and 65534 as they are, which matches the sibling files. Still, I need to check that each mask bit lines up with the new positions. A mask that is off by one slot would quietly drop the modifier or the style. This applies to all four calls in the file: title, subtitle, day value and day label.

The two captions in the list sections move to string helpers. "N waiting" becomes `A3.d_2.i(waitingCount, " waiting")`, still only when `waitingCount > 0` and null otherwise. "N said no" becomes `A3.d_2.m(new StringBuilder(), rejected, " said no")`. I'm leaving the conditions untouched. The zero check and the `sortedPlaces` versus `this.report.washers` last-row checks stay exactly as they read now, and the explanatory comments stay with them. The `endNode`, `endReplaceGroup` and open/close pairing around the loop also stays as it is. Whatever other screens call `E.j1_2.b` also have to adopt the narrower argument list, and probably more call sites than the ones I've already found.

A test should render the card with a fixed report and compare it against the current output. It should check that the header shows "Washes a day" and "Last 7 days", and that each day shows its count, its bar and its label. It should check that a place with 3 waiting reads "3 waiting" while one with 0 waiting has no supporting text, and that a washer with 0 rejections still reads "0 said no". It should also check that the title keeps its row weight and the label keeps its top padding, which catches a misaligned default mask. Finally, a recomposition with a changed modifier or policy should still reach the node, and an unchanged one should not re-apply.